The product detail screen cannot get its presenter from the app's dependency graph today. The presenter is registered nowhere in the component's class-to-factory map, so the screen has nothing to resolve it from. The product page should open and load like the other screens: it shows its sections and lets users bookmark the product or its exhibitor.

DaggerAppComponent builds a map from ViewModel/presenter class to a factory lambda. Entries like OfflineScanDialogViewModel and OfflineScanViewModel are created by hand from providers such as contextProvider and scanRepositoryProvider. ProductPresenter has no entry, so whatever looks it up by class probably finds nothing. That is likely also why the presenter's own code is being updated now. It moves to reset(), to the alreadyLaunchedProductsHint property, and to a sessionMode check, so it probably depends on the same base class the other mapped entries use.

I'll add one more map entry in the same style rather than a separate module. The map already is the wiring point and mixing styles would be confusing. The constructor needs a SectionsGenerator. It is stateless, so I create it fresh with new. It also needs appStateManagerProvider, preferencesManagerProvider and eventTrackerProvider, plus the two bookmark use cases, ToggleExhibitorBookmark and ToggleProductBookmark. Each of those takes the app state manager, the session manager and the programs repository. I construct them inline because nothing else is shown sharing them. I still need to confirm the argument order matches the presenter's constructor. I also need to check how the presenter gets its product and eventId, since eventId is dereferenced with !!. A test should resolve ProductPresenter from the map and check that loadData posts the summary plus the info placeholder.